Our UI test harness can tap a view by its text, but it has no way to long-press. The file explorer's multi-select mode, with its bottom-toolbar download, delete and archive actions, starts with a long-press on an item, so it goes untested. Tests should be able to long-press an item by its visible text, the same way they tap one.

Today the harness offers `tap(text)`. It waits for the text to be shown, finds the matching view under the top activity's decor view, and presumably walks up to a clickable ancestor, failing with a screen dump when nothing fits. Selecting files in the explorer needs a long click, and the list row, not the inner text view, probably holds the long-click listener. Calling `performClick` on the row would only open the item.

I'll add `longTap(String text)` built like `tap`. It calls `awaitShown`, then starts at the view `find` returns and climbs through `getParent()` while the parent is a `View`. It stops at the first view where `isLongClickable()` is true, calls `performLongClick()`, then `step()` so the looper drains, and returns. If it reaches the root without a match, it fails with the same kind of message and the screen contents, so misuse shows clearly. The new explorer-selection test pins this down. It long-presses "cat.jpg" and "IMG_0001.jpg", then expects the toolbar's 分享 and 删除 actions to be there.